The location repository is hard to read and maintain because it talks to the Play Services location APIs and the logger through short, unclear names instead of the documented public classes and methods. It is not obvious what each call does, which log level a message uses, or what the location-settings check asks for. The goal is that the repository and its weak callback wrapper use the readable public location, settings, task and logging APIs, while behaving as today. That means the same waits, fallbacks, settings flags and log messages. Callers of the settings check should get a standard task type back.

Today the repository reads the last fused location only when `permissions.getLocationPermission().isForegroundLocationGranted()` is true. It blocks on `new FusedLocationProviderClient(context).getLastLocation()` through `cc.l_2.b(..., 60L, TimeUnit.SECONDS)`. A `TimeoutException`, `ExecutionException` or `InterruptedException` is passed to `vu.a_2.b` and the location becomes null. The saved JSON location is parsed with Gson, and a `JsonParseException` goes to the same `vu.a_2.b`. The remaining messages go through `vu.a_2.a.a` and `vu.a_2.a.m`. `requestCurrentLocation` builds an `s_2` from the context and returns `cc.i_2<p_2>` from `a(new o_2(mRequests, true, false))`. None of these names say what they are. That is the whole problem: the behaviour is probably fine, but nobody can check it at a glance.

The fix is to call everything by its public name. The blocking wait becomes `Tasks.await` with the same 60-second limit and the same three caught exceptions. The `api` local is typed as `Api<Api.ApiOptions.NoOptions>` and read from `LocationServices.API`. The settings call becomes `LocationServices.getSettingsClient(context).checkLocationSettings(...)`, returning `Task<LocationSettingsResponse>`. For logging, `vu.a_2.b(ex)` looks like the error path, `a.a` like debug and `a.m` like warn. The messages themselves suggest this: "null location" reads as a warning and the others as traces. So I map them to `Timber.e`, `Timber.d` and `Timber.w`. I keep the format strings and explicit `Object[]` arguments, since Timber's varargs accept them unchanged.

I could construct the settings client directly with `new` the way the current code does. Going through `LocationServices.getSettingsClient` is the documented entry point, though, and it reads better. For the request object I use `LocationSettingsRequest.Builder` rather than a positional constructor. The current `o_2(mRequests, true, false)` hides which boolean is which. The builder forces me to say it outright: `addAllLocationRequests(mRequests)`, `setAlwaysShow(true)`, `setNeedBle(false)`. This is the step most at risk. If I have the booleans the wrong way round, the dialog and BLE behaviour quietly change. I need to confirm that the first flag really is always-show and the second is need-BLE before committing.

The edge cases should behave as before. A missing foreground permission still skips the fused lookup entirely. A timeout, a failed task or an interrupt still gives a null fused location, now logged at error level. Unparseable saved JSON is still logged and dropped. `startLocationUpdates` without permission still registers nothing. `stopLocationUpdates` still removes by the same callback object, so callers must pass the same `WeakLocationCallback` they registered.

Other code has to move with this. `WeakLocationCallback` currently extends `m_2` and holds `WeakReference<m_2>`. It needs to extend `LocationCallback` and wrap a `LocationCallback`, so that `removeLocationUpdates(locationCallback)` and the update registration type-check against the public client. Anything that constructs a `WeakLocationCallback` with an `m_2` subclass probably needs its base type updated too. Callers of `requestCurrentLocation` that expect `cc.i_2<p_2>` will break on the new return type. They still need a look, along with any listeners they attach. Timber also has to be a dependency and planted somewhere, which I need to verify.

A test should pin down the behaviour around the wait. It should check that a failing or timed-out `getLastLocation` task leads to a null fused location and a fallback to the saved one, and that no fused lookup happens without foreground permission. For the settings check, it should capture the `LocationSettingsRequest` and assert that it has exactly the one passed `LocationRequest`, always-show set to true and need-BLE set to false. A small test on `WeakLocationCallback` should show that results reach a live wrapped callback and are dropped once the reference is cleared.